Across the app's screens, calls to `UI.text` pick the text style with a bare number: 1 for the page title, 2 for card headings, 3 for row titles, 4 for body text, 5 for small secondary lines. Reading a screen, nobody can tell what "5" means without opening the helper, and it is easy to pass the wrong level. The call sites should say which style they want by name (heading 1, heading 2, heading 3, body, small). What each screen shows must not change. This makes the screens easier to read and safer to edit.

Right now every `UI.text(ctx, value, n)` call in this client detail screen passes a bare int for the style. The client name in the header card gets 1. The CPF/CNPJ line with "Pessoa Jurídica"/"Pessoa Física" gets 5. The "Dados e licença" and "Usuários" card titles get 2. Each user row's name gets 3 and its username · email line gets 5. "Nenhum usuário." gets 5. The label in the link rows, next to the primary-coloured icon, gets 3. The same convention appears in the profile, variations and warranty OS screens, and the warranty OS screen also uses 4 for body text. So the numbers form a small fixed scale, but nothing at the call site says so.

The cause is simply an untyped int parameter. I want named constants on `UI` that map to the levels already in use: `UI.H1`, `UI.H2`, `UI.H3`, `UI.BODY` and `UI.SMALL`. Each call site then states its intent. The code points at two other options. One is an enum, which the compiler would check more strictly. The other is separate helper methods such as a title(...) and a small(...). Both would mean changing the signature of `UI.text` and touching every caller in a single step, and an enum adds weight for five values. Constants holding the same ints keep the method as it is. Each screen can then move over on its own, with no change in behaviour. That matters because further files change along with this one, and any I miss still compile.

The key constraint is that rendering must stay identical. In `UI`, H1 has to equal 1, H2 2, H3 3, BODY 4 and SMALL 5. Otherwise headings or subtitles quietly change size. I need to look at how `UI.text` currently handles a value outside 1–5, if it handles that at all. The constants don't change that, but I shouldn't make any claim about the default case. In this file, each call only needs the right constant. The surrounding logic stays exactly as it is. That covers the "PJ" equality check, the `par_deleted` "1" rule, the badges, the avatar sizes and the 48dp minimum row height.

Beyond this screen, the same replacement is needed in the other fragments that call `UI.text`. Those include the profile, variations and warranty OS screens, and probably others. Afterwards I'll search for `UI.text(` calls whose last argument is still a literal digit, so none are left behind. The constants themselves have to be added to the `UI` class before any of this compiles.

For tests, the most useful thing to pin down is that `UI.H1` through `UI.SMALL` keep their values 1 to 5. A view test can also check that `UI.text` with each constant gives the same text size and style as before. That way a later renumbering can't silently restyle every screen. A quick manual look at the client detail screen should also help. The name should still look like the page title, the card titles should still match each other, and the secondary lines should still be small.